In the widget-configuration notes picker, a reload that returns no notes (a null or empty cursor) clears the internal list but leaves the adapter showing the old cards and the empty hint hidden. The screen should show no cards and the empty-state hint.

In NotesForWidgetConfig, the onLoaded callback starts by clearing notesList. It then has two early-return branches, one for c == null and one for c.getCount() == 0. Each only logs "no list data." and returns. The comment there even says the adapter and empty hint are not updated on that path. So notesAdapter keeps whatever cards it was given last, and refreshEmptyHint never runs. When notes existed before and are now gone, stale cards stay on screen, and the hint that should tell the user there is nothing to pick never appears.

I'll have both early branches call notesAdapter.setCards(notesList) with the now-empty list and then refreshEmptyHint() before returning. I'll also reword the comment to match. I could merge the two branches into one null-or-zero check, but that is a separate cleanup, so I'm keeping them apart and the edit small.

A test should load a non-empty cursor, then a zero-count cursor, then null. After each empty load it should assert the adapter has no cards and the empty hint is visible.